The static map executor still reads coordinates through the old `rawLatitude`/`rawLongitude` fields on search result items and passes named arguments to `onSearchStatus`. The item model and listener have been reworked, so this code no longer fits them. It needs to build the marker list from the current coordinate fields and report status the way the reworked listener expects.

Today the executor filters `searchResultItems` down to those with both `rawLatitude` and `rawLongitude` non-null and pairs them into markers. The in-code comment already says items missing a coordinate are dropped, so the reported count can be smaller than the input, and an empty list still requests a map. After the URL is built, it calls `listener?.onSearchStatus(mapUrl = url, flickrCountInfo = markers.size)`. The item model now exposes `lat`/`lng` instead, and the listener's parameter names have probably changed too, since `flickrCountInfo` was an odd name for a marker count. So I switch the filter and map to `lat` and `lng`, keeping the same null filtering and the `!!` after the filter. I pass `url` and `markers.size` positionally so the call doesn't depend on whatever the parameters are now named.

Positional arguments only work if the order is still URL first and count second. I need to check the listener's signature, plus any other implementers and callers that still use the old names. A test should confirm two things. Items with a null `lat` or `lng` are excluded from the markers. And `onSearchStatus` receives the built URL together with the filtered count, not the input size, including the case of an empty list.